Our base activity calls EventBus and ImageLoader through single-letter methods (a, b) that don't match the libraries' public API. As a result, subscriptions, unsubscriptions and cache clearing can't be read or compiled against the real libraries. Calls should use the documented method names.

The base activity registers itself on the default EventBus in its create path with `a(this)` and unregisters in `onDestroy` with `b(this)`. On the second back press it calls `releaseOnExit()` followed by `ImageLoader.getInstance().b()`. These names are unclear, so nobody can tell what they do without guessing. They also won't resolve against the library's normal API. From the surrounding context, `a`/`b` on EventBus are the register/unregister pair. The ImageLoader call on exit is probably a memory-cache clear. I'll use `register`, `unregister` and `clearMemoryCache`.

The same pattern shows up in the application class, the base fragment, and the parsers that post `Response` events via `de.greenrobot.event.c.a().c(...)`. Those become `EventBus.getDefault().post(...)`, and I'll fix them consistently alongside this file. Register and unregister must stay paired on the same default instance, or a destroyed activity keeps receiving events. A Robolectric test should register a subscriber, post a `Response`, and check it arrives. It should also cover request signing.